The riding dashboard screen doesn't do what riders need. Its reset control only writes a log line. The close button just duplicates back instead of taking the rider to navigation. The dashboard gives no route to installation calibration. The reconnect dialog offers cancel and go-back choices rather than a pause, a retry, and a jump to the device's page in the main app. Riders need working controls for each of these.

Right now RidingScreenContent wires RideComposables.RideScreen with onBack and onClose both set to activity::finish. onReset only logs "onReset called", and errorCode and modifier are passed as null. The screen never receives the dashboard view model. On top of it, showReconnectDialog takes the overlay state as waiting and maps cancel to dismissByUser, go-back to dismissRideFallback, and device settings to activity::openDeviceDetail. I want the screen to get activity.ridingViewModel.value directly so it can render dashboard state itself. The navigation screen sits below this activity, so opening navigation is just finish. A new openInstallationCalibration on the activity launches CalibrationActivity. The dialog becomes BleReconnectDialog, taking state. Its close button pauses reconnection via overlay::markPaused, and retry calls overlay::startReconnect.

This only compiles if the activity exposes its view models. I am making ridingViewModel and navViewModel internal lazy values, which is why the call sites read .value. openDeviceDetail needs to take the overlay state. It marks the overlay paused and, when deviceSn is present and not blank, sets the hash route to the encoded device path. It then brings MainActivity forward with clear-top/single-top and finishes. A blank serial should still reach the main screen without a route. The Box ordering stays, so the dialog still draws over the dashboard. Tests should check that close pauses rather than dismisses, that retry restarts reconnection, and that the device button routes only for a non-blank serial.